Several UI test classes that extend the shared test harness each carry their own private helper for tapping a view past the app's one-second click debounce. Many also have their own way to take the device off the network and bring it back. The copies differ: one also idles the looper after the click, one hands the saved network back to the caller, and some inline the ConnectivityManager calls. These gestures should be shared by every test, so that new tests reuse them and the existing ones all behave the same way.

Right now PreferencesTest, MyOffersTest, MyRequestsTest and RegistrationTest each define a private tap that idles the main looper for a second and asserts that performClick returns true. The app's DebouncedClickListener ignores a tap that comes within a second of the previous one, and of the device clock's start, so every test needs that wait. The network handling differs more. PreferencesTest's offline returns the NetworkInfo for the caller to pass back. RegistrationTest keeps it in a field. MyOffersTest and MyRequestsTest call shadowOf(connectivity).setActiveNetworkInfo(null) inline. I'll move tap, offline and online into AppHarness, with the saved network held in a private field, so a test only has to call online() with no argument.

One edge case matters. If a test calls offline() twice, the second call would read a null active network and overwrite the saved one, and online() would then leave the device offline. So offline() only keeps the active network when it isn't null. MyOffersTest's tap also idled the looper after the click, and the shared tap does not. editContact looks up a dialog fragment right after tapping, so I'll add an explicit idle there before findFragmentByTag. The other callers in that class probably still need a check that they don't rely on that trailing idle.

Each test class then drops its local helpers and its now-unused ConnectivityManager and NetworkInfo imports, plus Context and ShadowSystemClock where nothing uses them any more. AppHarness gains assertTrue, ConnectivityManager, NetworkInfo and Duration imports. The existing tests are the check. The preferences tests must still show "Unable to connect" or "No internet connection" while offline and reach the server after online(). MyOffersTest must still publish on the swipe once the network is back.